The app's WebView currently loads plain-http resources inside https pages. For those pages it should block such mixed content, so that everything an https portal page pulls in also arrives over https. The portal test should confirm the setting.

In MainActivity's WebView settings block, on Lollipop and above, mixedContentMode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment says this permits mixed http/https content, so an https page can load http scripts, images and frames with no restriction. The fix is to switch that value to MIXED_CONTENT_NEVER_ALLOW and reword the comment to say it blocks http resources on https pages. I'm not choosing COMPATIBILITY_MODE, because it still lets some passive http content through. I'm keeping the SDK_INT guard, since the API only exists from 21.

One edge case is that any portal page still referencing http assets will stop loading them. Those pages probably need a look. Below API 21 the platform default applies and nothing changes there. The test homeLoadsPortalWithAppSettings should assert that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, so the setting can't quietly drift back.